When fetching the task list or the sign-in app list fails, the screen can hang forever. A parse exception, or a successful response with no usable data, never notifies the view. The user should always get a result, either empty data or an error message such as a network failure prompt.

In TaskModel, the response callbacks only call notifyView(0) or notifyAppList(signTaskList, 0, msg) inside an inner success branch. If that inner condition fails, nothing reaches the view. If anything throws, the catch block only prints the stack trace. Either way the listener never hears back, so loading indicators and refresh states probably stay stuck. The outer "获取任务数据错误" branch already handles the bad-response case, so the gaps are the inner else and the catch.

I'm keeping the existing callbacks and simply adding calls on those paths. The task fetch gets an else calling notifyView(-1), plus notifyView(-1) in the catch. For the app list, an empty payload still counts as success, so it gets notifyAppList with an empty ArrayList, code 0 and the server message. The catch sends null with -1 and "请求失败,请检查网络!". Receivers of notifyAppList need checking so they tolerate a null list when the code is -1. The same pattern goes into DownloadModel and ChannelModel.

Tests should feed a malformed body and a success response that has no data, then assert that exactly one callback fires with the expected code.